The cutout screen's tools (erase, restore, background and the like) have no shared base they can build on. The only controller base there is belongs to the beauty camera. It is tied to that camera's fragment and a data-binding layout, and it only knows show, hide and lock. A tool on the cutout screen has different jobs: draw the picture, take touch gestures, show a Compose panel, and report its position and the history depth. Each tool therefore has to repeat that plumbing. I want one base that gives every cutout tool sensible defaults over the screen's render engine.

Today `BaseController<B : ViewDataBinding>` takes a `BeautyCameraFragment` and an integer `type`. `show()` runs the fragment's `controllerLayout.transitionToEnd()` and then `onShown()`. `hide()` calls `onHidden()`, `update(locked)` forwards to `setLocked`, and `destroy()` just hides. Nothing in it fits a Compose screen. There is no drawing, no pointer input and no panel composable. Its context comes from a fragment the cutout screen does not have, and the binding type parameter is meaningless there.

The cutout tools are meant to satisfy the tool interface in `tool.EffectCache`. That interface is a `RenderDelegate` plus index, key, type, `stepCount`, the selection callbacks, `drawCanvas`, `drawOverlay`, `onPointerInput` and `Content`. The screen's picture area hands the chosen tool to the draw element and to `pointerInput`. So I am rebuilding `BaseController` as an abstract implementation of that interface over a `ControllerSource`, which supplies index, key and type, and the screen's `RenderEngine`, which supplies context, coroutine scope, history size and invalidation. I considered keeping the old base and adding a separate adapter. I chose to put the defaults directly in the base, so a tool like `EraseController` overrides only what it changes: the clipped drawing, the gesture loop, select and unselect, toggle and its panel. Tools without their own panel or gestures get empty defaults.

Some details need care. `onDraw` must call `fitView` with the current scope size before drawing, because the view can resize between frames. After that it draws the canvas and then the overlay, so cursors sit above the picture. The default `drawCanvas` passes `true` to `drawResult` on the native canvas. `onReselected` maps to a new `onToggle` hook, so tapping the chosen tool again shows or hides its panel. `stepCount` comes from `historySize()`, which returns 0 when no edit controller is set yet; a new screen should therefore read as "nothing cut out". `setOnInvalidate` and `invalidate` go straight to the engine, so redraws come from a single source.

The beauty camera controllers that extended the old generic base, and whatever factory built them, lose `show`, `hide`, `update` and `destroy`. Each of those still needs a look to see whether it moves, gets its own base, or goes away. `ControllerSource` must expose `index`, `key` and `type`. Tests should pin down a few things. Index, key and type must mirror the source. `stepCount` must follow the engine's history. `onReselected` must reach `onToggle`. `onDraw` must fit the engine to the scope size before anything is drawn. A subclass that overrides nothing must draw the engine's result and ignore gestures.